The feed screen keeps the page number for load-more requests in a field called `pageAdapter`. The name suggests it belongs to the adapter or holds one, but it is only the next page to request from the feed API. That makes the paging logic harder to follow and invites mistakes when someone next edits it. The field should get a name that says what it holds. The feed's behaviour must not change: the page starts at 1, load-more asks for 2, 3 and so on, a refresh resets it, and a failed fetch retries the same page.

In FeedFragment, `pageAdapter` is an int set to 1 in onViewCreated. It is set back to 1 when a refresh succeeds, just before setupAdapter replaces the rows. onLoadMore adds one to it and passes it to `feedWithPage` along with the event ID, and onFailure subtracts one so the next scroll to the end asks for the same page. Nothing about it concerns the adapter; the field's own Javadoc already calls it the page number. I'm renaming it to `page`, which matches that comment and the `feedWithPage` parameter. Names like `nextPage` or `currentPage` would each be wrong at some point, because the value is the page last requested after an increment but the last page loaded after a failure or refresh.

This is a pure rename inside one class, so every read and write has to move together: the declaration, the onViewCreated assignment, the refresh reset, the increment in onLoadMore, the API argument, and the decrement in onFailure. The existing comments already describe "page" semantics, so they stay as they are. I'm doing the same cleanup in the other fragments and activities that have misleading local names, such as `tracks`/`tradeElement` for talks, `attached` for participation, and `openAcitivty` for the update-list flag. These are separate renames with no shared state.

There is no behaviour to test beyond what already holds. A check should still confirm that the first load-more requests page 2, that a failure followed by another load-more requests page 2 again, and that a successful refresh resets paging so the next load-more asks for page 2. A compile confirms no stray reference to the old name is left.